Debug logging across the app goes through an unclear helper, `lh.a_2`, with cryptic methods `a` and `b`. In StartupPresenter and elsewhere, readers cannot tell what a log call does or what level it has. Call sites should use a clearly named logger that separates plain logs from error logs.

In StartupPresenter, trackAnalyticSession logs the IP address and deep link through the fully qualified `lh.a_2.a(...)` before it calls checkViewAttached and sends the analytic session request. Other files follow the same pattern. `a` carries ordinary debug messages, and `b` shows up in showError handlers, so it probably means error. Neither name says that. I want every call site on one readable entry point, `logging.Logger`, with `log` standing for `a` and `error` standing for `b`.

Here I import `logging.Logger` and swap the one `a` call for `Logger.log` with the same message text. That keeps the output identical, and only the name at the call site changes. I keep call sites explicit rather than adding a local alias, so a search finds them all. Every file that uses `lh.a_2`, whether fully qualified or imported, has to move over, and the existing mapping of `a` versus `b` stays as it is. A test should check that `Logger.log` and `Logger.error` send the same text at the same level as the old `a` and `b` did.